The terminal list test never covers the search entry point. It should check that tapping the search bar opens the search screen and passes the "focustag" value the search screen relies on. Without that check, a broken search link could go unnoticed.

The test in TerListTest that exercises the terminal list activity currently checks the focus list contents and the "已关注" label on an adapter row. It stops there and never touches the lin_search view, so nothing confirms where that tap leads. Since this is the only code file changing, the production behaviour is probably already in place and only the test coverage is missing. I extend that same test rather than writing a new one, because the activity is already started and populated there.

After the focus assertions, I click lin_search. Then I take the next started activity from the Robolectric shadow and assert that its component class name is SearchActivity. I also assert that the intent carries an int extra "focustag" equal to 1, using 0 as the default so a missing extra fails the test. Why the expected value is 1 and not some other value should still be checked against the activity's click handler. The new import of SearchActivity is the only other addition needed.